The payment countdown in the gift-membership screen keeps ticking after the activity is closed. The runnable reposts itself forever, wasting work and touching a dead activity's views. The countdown should stop once the screen is destroyed.

Right now countdownRunnable is a Runnable on countdownHandler. Each run subtracts 1000 from chaoshitime and formats the result as a time. Its comment says it never stops at zero and is never removed, so it keeps posting after the activity finishes. Because the anonymous Runnable holds the activity, the chain also keeps it alive and keeps updating views nobody can see.

The smallest fix is to override onDestroy, call countdownHandler.removeCallbacks(countdownRunnable) and then super.onDestroy(). Adding a stop at zero would also help, but it would not cover the user leaving mid-countdown, and that is the bug here. removeCallbacks does nothing if nothing is queued, so it is harmless when the timer never started. The runnable's comment should be updated to say it is now removed on destroy, while the never-stops-at-zero behaviour stays. A test should finish the activity while the countdown is running and check that the handler has no more pending posts for that runnable.